In the reset-password module, the two provider methods name their parameters in ways that don't match their types. The io.reactivex CompositeDisposable is called rxEventBus, and in the CN variant the SchedulerSource is called commonAccess. Anyone reading or wiring these providers is told the wrong thing about what each argument is. Please rename the parameters so each one says what it holds, in line with the names used for the same types across the other DI modules. Argument order, types and runtime behaviour must not change.

Both provider methods in ResetPasswordViewModule build a view model. provideResetPasswordPresenter returns a ResetPasswordViewModel typed as ResetPasswordContract. provideResetPasswordCNViewModel returns a ResetPasswordCNViewModel typed as ResetPasswordCNPresenter. Each passes its parameters straight through to the constructor in the order received, then sets a probe flag (index 4 and 5 respectively) and returns. The code works, but the names mislead. A CompositeDisposable is a container for subscriptions to dispose, not an event bus, yet it is called rxEventBus. In the CN method, a SchedulerSource is called commonAccess. Someone adding a parameter or debugging injection would reasonably misread these.

The fix I want is purely local: rename rxEventBus to disposables in both methods, and commonAccess to schedulerSource in the CN method. The first method already uses schedulerSource, so the two methods will then agree with each other. These match names the other modules are settling on for the same types: disposables for CompositeDisposable, schedulerSource for SchedulerSource, eventSender, and userProfile. I'm not touching parameter types or their order, and I'm not adding any wrapping. Reordering would be tempting for neatness, but the constructors take arguments in exactly this order. Any reorder would need matching changes in ResetPasswordViewModel and ResetPasswordCNViewModel, and a swap between same-typed arguments could compile yet miswire. Keeping the positional order identical makes the rename safe by construction.

The edge case to watch is that every use inside each method body must switch to the new name. That means the constructor call as well as the signature. Otherwise the file won't compile, which is at least a loud failure. The one quieter risk is the positional pass-through, so I'll check that in the CN constructor call schedulerSource still sits first and disposables fourth. Since these are static provider methods called positionally, parameter names don't matter to callers. Whether anything relies on parameter names, such as reflection or documentation, still needs a quick look. Other modules get the same naming cleanup independently.

Behaviour doesn't change, so existing tests for these providers should pass unchanged. A test worth keeping should check two things for each provider. It should return the concrete view-model type, and each argument, especially the CompositeDisposable and SchedulerSource, should end up in the matching constructor slot. That pins the wiring against future reordering.